The profile picture syncer still uses the old API result shape (`failure`/`data`) and an aliased kermit logger for its error path. The rest of the syncers have moved to the current result fields and the shared failure logging. This one should match, so it compiles and logs failures the same way as the others.

Right now `DefaultProfilePictureSyncer` calls `wildApi.fetchCards()`. On `ApiError` it logs through `result.failure.log(...)`, which depends on importing `Logger.Companion` as `log`, and then returns false. On `ApiSuccess` it reads `result.data`. Other syncers such as `CommunityStatsSyncer`, `CommunityVoteSyncer` and `UpdateFeedSyncer` now read `error` and `value` and log with `logFailure` from `request.failure`. So the API result types have probably renamed these fields, and this file would stop compiling.

The fix is the same small change made in those syncers. I drop the `Logger.Companion as log` alias, import `logFailure`, call `result.error.logFailure("Unable to sync defaultProfilePicture.")` and take `result.value` on success. The message text stays the same. Control flow stays the same too: an error still returns false before the store is touched. I keep the plain `Logger` import because other code in the file may still use it. A test should check that an `ApiError` returns false and leaves the stored pictures untouched, and that a success still writes the id, title and url in response order.